Changing the phone number does not work. The endpoint has the member's token in its path, but the app never fills it in, so the request cannot be built. Phone changes should reach the right account, and existing callers should not have to change.

The ApiService method `changePhone` posts to "mlapp/users/{token}/phone" but takes only a `@Body`. Nothing binds `{token}`, so Retrofit should reject the call before any request goes out. The fix is to add a `@Path("token")` parameter and pass the token through `DataManager.changePhone`. The interface that `DataManager` overrides needs the same new signature, so that still needs a look. Current callers pass only a `RequestBody`. I want them to keep working, so I'll keep an overload that fetches the token from `UserViewModel.getToken()`. That overload uses `!!` on both the token object and its `.token`, so calling it without a logged-in member will throw. The explicit overload lets callers who hold a token avoid this.

Separately, the new Kotlin screens call `DataManager.getIns()` as a function. The `ins` property's getter would compile to the same JVM name. So I'll give that getter `@JvmName("insProp")` and add a plain `getIns()` returning `ins`. Both still return the same singleton. A test should check that the built request URL contains the real token in place of `{token}`, and that the one-argument overload uses the stored token.